When insurance info is grouped by insurance type, any amount string whose config value type is 1 gets converted to a number. That conversion also overwrites the amount in the builder kept in insuranceInfoMap. Later readers of the map then see a converted value instead of the original input. The map's entries should keep their amounts unchanged.

Right now, inside the loop that fills aggMap, `info` is the very builder held in insuranceInfoMap. When the amount string is non-blank and `insureConfigMap.get(info.getInsureCode()).getValueType()` is 1, the code calls `info.setInsureAmountStr(InsureAmountUtil.string2Num(...))`. That writes the converted value into the shared builder. Anything that reads insuranceInfoMap after this point, or that runs this grouping a second time, sees the already-converted amount. A second pass probably converts an already-numeric string again.

I want to clone the builder only on the branch that converts, set the converted amount on the clone, and reassign `info` to it. Then `list.add(info.build())` still gets the converted value, and the builder in the map is never touched. Cloning every entry would work too, but it only matters when a conversion happens. Blank amounts and other value types still go through unchanged, so nothing else needs to change. A test should check that the aggregated list holds the converted amount and that the builder in the map keeps its original amount string.